CompositionErrorListener refers to library internals through short, unclear names such as Logger.c, and it keeps two locals that are never used. This makes the listener hard to read. The failure log call should use a readable name, and the dead locals should go. Behaviour must not change: network errors are logged and anything else is rethrown.

Right now onResult casts the argument to Throwable and then reads LottieAnimationView.p and Utils.a into two locals. Neither local is used. If the throwable is none of SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException or UnknownServiceException, the listener throws an IllegalStateException with "Unable to parse composition". Otherwise it logs "Unable to load composition." through Logger.c and returns. The need is readability. The other listeners are getting the same cleanup, with short names replaced by descriptive accessors or LibraryInternals lookups.

I'll drop the two dead locals. Nothing reads them, and they only add references to obscure fields. Logger.c becomes Logger.warning. That assumes Logger exposes warning(String, Throwable) with the same meaning, which I still need to check against the Logger class. The exception list, the ordering and the message text stay exactly as they are. A test should confirm two things: a network exception such as UnknownHostException is logged and does not throw, and an unrelated exception still raises IllegalStateException with the original as its cause.